The chat-list test that taps a conversation row and waits for the chat screen to open is unreliable. Once the started intent has been captured, evaluating the wait condition again can tap the row a second time and lose the captured intent. The test should reliably confirm that the chat session opens for the right contact.

Right now the lambda passed to ChatPeers.waitAdvancing clicks ll_content on every call and then overwrites next[0] with whatever getNextStartedActivity returns. That call consumes the intent. If the predicate is evaluated again after it has once returned true, which waitAdvancing probably can do when it polls or rechecks, another click fires and the read comes back null. next[0] is then wiped, and the later getComponent fails or the wait times out. The condition is not stable once it is satisfied.

I want the predicate to be idempotent after success. I'll click only while next[0] is still null, and I'll short-circuit on an already captured intent, so the started activity is read at most once and kept. Before the intent arrives, the row is still tapped on each poll, so the first-tap name fetch is still driven. The new SettingActivityTest feedback check uses the same shape, so both stay consistent. The test should still pin down that the started activity is ChatSessionActivity and that it carries the contact extra.